The cache fetcher misbehaves in two ways. When the network fallback path does not end up going remote, callers get a CacheMissException even though nothing is actually missing. Also, a failure while the local data is being emitted, including one thrown by the downstream collector, is treated as a fetch error and triggers the cache fallback, so results get emitted twice. Both paths should finish cleanly and emit once.

In the channelFlow path, after `helper.onNetworkFallback(cacheKey, strategy)` the code always calls `helper.readCache` and then throws `CacheMissException` if `!hasCache || !fellBackToRemote`. So whenever `fellBackToRemote` is false, the flow fails with a cache miss no matter what the cache holds. I'd rather end the flow early with `return@channelFlow` when it did not fall back to remote. That also skips the needless cache read, so the exception only means a real miss.

In the flow builder, `emitAll(localRetrieve())` sits inside the same try as the remote call. Anything thrown while emitting, such as an exception from the downstream collector, lands in the `fetchError` catch and, unless the collector was cancelled, starts the cache fallback. That emits again after a failure. I'll move the local emission after the try/catch and add `return@flow` after `emitAll(fallbackCache)` so the fallback path doesn't also emit local data. Tests should cover two cases: a collector that throws during local emission sees its own exception with no fallback emission, and a remote failure yields only the fallback values.